The class info feature now lives under its own app.classinfo packages, and its source no longer has a no-argument constructor. It needs a repository backed by the remote class info API and a configured mapper. Because of this, the view-model component builder no longer lines up with the class info code, and any class info source it hands over would not be connected to real data. The builder should supply a class info source that is fully wired the same way the app's own binding wires it. Then view models get working class info and the project builds again.

Today `ViewModelFactoryCreator.build()` builds a `DependencyRegistry` from a long list of module instances. One of them is `new ClassInfoSource()` from the old `sources` package, and several others are `new ClassInfoMapper()` from `classinfo`. Those types have moved into `app.classinfo`. `ClassInfoSource` now takes a `ClassInfoRepository`, which wraps a `ClassInfoApi`, plus a `ClassInfoMapper`. `ClassInfoMapper` now takes an int. So the old no-argument calls no longer fit, and I have to update the imports and the constructor calls.

The registry stores these module instances but does not read them. So I could pass almost anything in that slot. Still, a half-built class info source would hide wiring mistakes. I'd rather build it exactly the way the registry's own binding 19 does. That means I create the `ClassInfoApi` from `singletonComponent.secondaryRetrofit.get()`, wrap it in the repository, and pair it with `ClassInfoMapper(11)`. I'm mirroring that binding, so I still need to check that 11 is the value it actually uses. The other `ClassInfoMapper` slots are plain placeholders and get 0. I'll add a short comment saying why only the source is built with care. One side effect: `build()` now pulls the secondary Retrofit provider eagerly. That is probably harmless, but it is worth a look if that provider is lazy on purpose.

A test should show two things. First, building the view-model component succeeds. Second, the class info source it carries draws from a repository built on the secondary Retrofit's `ClassInfoApi`, with the same mapper configuration as binding 19. Other places that still import the old `sources.ClassInfoSource` or `classinfo.ClassInfoMapper` probably need the same move.